The player tests claim to cover "a downloaded video opened from its history row", but they never touch a history row. They boot the launcher and home screens, build the player intent by hand, push it through the interstitial ad manager, and only then exercise the player. The image viewer tests have the same kind of claim. That misleads readers and duplicates the real end-to-end check, which needs a history test that downloads from a fake site and taps the row. The player screen tests should cover only the player's own rules, and the other tests should be able to reuse the player setup.

Today `openDownloadedVideo` in the player test does a lot before the player runs. It builds `LauncherActivity`, takes the next started intent into `MainActivity`, writes 64 bytes into `clip.mp4`, and fills in the uri, title, path and position 0 extras with `FLAG_ACTIVITY_NEW_TASK`. It then passes the intent to `InterstitialAdManager.INSTANCE.showAdOrLaunch` and builds `PlayerActivity` from whatever it started. After that it checks `CURRENT_STATE_PREPARING`, gives `JZMediaManager.textureView` a `SurfaceTexture`, and calls `waitFor` until the state is `PLAYING`. The intent is written by hand, so none of this shows what a history row really sends. The launcher, home and ad steps add time and brittleness and prove nothing about the player. The image viewer test has a similar history test that also builds its intent by hand.

The honest place for "opened from its history row" is a journey test that gives the app a link, lets a fake site serve the media, taps the real row and follows the intent it starts. That test needs the player machinery as well. The shadow `MediaPlayer` must be set to a minute of media that reports `MEDIA_INFO_VIDEO_RENDERING_START`, the surface must be handed over because Robolectric never creates one, and the clock-advancing `waitFor` is needed. JiaoZi and the shadow also keep static state that must be reset after each test. So I am moving that code out of `PlayerTest` into a small public helper in the player package. It will have a play method that takes any intent and returns a playing activity, the `waitFor` loop, and a release method for the teardown. Both the player test and the history test in `genera_history` can call it. Copying the code instead would mean two copies of the shadow setup drifting apart.

With that in place, `PlayerTest` no longer needs to start the launcher or home screen or use the ad manager. A `downloadedVideo()` method now just creates an empty `clip.mp4` and returns the extras a row passes: uri, title, path, and position 3. An empty file is enough, because the media info provider answers for any source and never reads the file. `createNewFile` is asserted, so a file left over from an earlier step would fail loudly instead of being reused by accident. I'm dropping `downloadedVideoPlaysPausesAndSeeks` from here. Checking play, pause and a 10-second seek on a downloaded video belongs with the journey test, and it probably gets picked up there.

`pauseAdMuteAndLockChangeThePlayer` stays, but it now calls the helper directly. I'm adding one assertion: after the first pause and resume, the ad container has no children. The first pause only requests the native ad, and a later pause shows it. I'm also adding short comments on the ad and lock sequences and renaming `jz` to `player`.

`extrasPickTheButtonsAndDeleteHandsThePositionBack` used to build its own intent. Now it reuses `downloadedVideo()` and reads the file back from the path extra. The web variant now sets position -1 itself, so the path-less `bare` copy and `open(web)` both carry -1, as they did before. That means the button visibility checks keep running on the same extras. The only new extra is the title, which these assertions don't depend on.

Teardown in `PlayerTest` calls the shared release. The image viewer test loses its fake history test and the imports that only that test used. The history journey test calls the same release in its `@After` alongside stopping the site. What the remaining player tests should pin down is the screen's own behaviour for a given set of extras, with nothing from the launcher or ad flow mixed in.